Dialog button handling across the app compares and passes raw integers such as -1 and -2 instead of the platform's button constants. Readers have to rely on nearby comments to know which button is meant. The code should use the named DialogInterface constants so intent is clear and behaviour stays identical.

In SaveDialogClickListener, onClick branches on which == -1 and which == -2 in two cases. In the first case, the positive button sets PasswordDialogFragment.useSavedPassword and posts DocumentOpenTask with 0, and the negative button posts it with 1. In the second case they post 3 and 4. Any other button falls through. The comments explain that -1 and -2 mean BUTTON_POSITIVE and BUTTON_NEGATIVE, so the literals work but carry no meaning of their own. I'll compare against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead. Their values are -1 and -2, so the branches stay the same, and the neutral or any other button still does nothing.

The same literals appear elsewhere: in getButton and setButton calls in BookmarkFragment, StyleAwareDialogFragment and FolderNameDialog, and in the which checks in DialogButtonClickListener and DialogClickListener. I'll change those at the same time. BookmarkFragment and StyleAwareDialogFragment need an import of android.content.DialogInterface. In FolderNameDialog I'll also rename the parameter i to which. Existing tests of the button routing should pass unchanged, since this is a rename only.